The transparent refresh header refers to single-letter names like SpinnerStyle.a and methods a and b for the release and start-animation callbacks. These are unclear, likely no longer match the refresh library's RefreshHeader interface, and hide what each hook does. The header should use the library's readable names so it compiles and reads clearly.

Right now TransparentRefreshHeader defaults spinnerStyle to SpinnerStyle.a and overrides a and b with the (RefreshLayout, int, int) signature. The a override is empty. The b override hides ivRefresh, shows ivLoading and starts its AnimationDrawable. It is unclear which library callbacks these letters map to, so the @Override lines are likely out of step with the interface. The same sweep also touches BaseRefreshHeader, TextRefreshHeader and QuickReadActivity. I rename a to onReleased and b to onStartAnimator, keeping both bodies as they are, and set the default style to SpinnerStyle.Translate, which is also what BaseRefreshHeader is moving to.

The risk is mapping a letter to the wrong callback. The loading animation has to start in onStartAnimator and not in onReleased. The comment says the header stops the animation in onFinish through the kept reference, so that path probably still needs a look. Other implementers of RefreshHeader probably need the same renames. A test should confirm the header compiles against the interface, that onStartAnimator shows ivLoading and starts its animation, and that getSpinnerStyle returns Translate by default.